Non-square images open at the wrong size in the touch image view. A wide image is fitted as if its height had to fit the view's width, so it can show too small or too large and off centre. The maximum zoom is also worked out from mismatched sides. Images should fit the view with each image side measured against the matching view side, still capped at 5, and max zoom should follow the same pairing.

In the base-matrix setup, f2 takes the bitmap's rotated height and f3 its rotated width. The fit scale is the smaller of f/f2 and f1/f3, each capped at 5, where f is the view width and f1 the view height. So the image height is compared with the view width, and the other way round. The log line already calls f2 and f3 "the bitmap width and height", which shows what was meant. The maxScale branch has the same mix-up: rotated height over viewWidth and rotated width over viewHeight, times 4. Square images hide the bug, which is probably why it lasted. Rotation is not the cause, because getRotatedWidth and getRotatedHeight should already account for it.

The smallest fix is to swap the two assignments, not the divisions. That keeps the ratio expression and the log text as they are, and makes the log print true values. In the maxScale expression I pair rotated width with viewWidth and rotated height with viewHeight. I also correct both comments so the worked examples name the sides. A test should set a 1080x1920 view and a 2160x1920 image and expect a scale of 0.5 and a y offset of 480. A second check should use a 2160x960 image in the same view and expect maxScale 8. A square image should come out the same as before. I still need to look at whether any callers made up for the swapped sides.